Diagnostic breadcrumbs logged before crash reports currently go through an unclear helper, `com.a.a.b_2.a`, so it is hard to confirm where they end up. Examples are "After result choose …", "Can't choose with …" and the passenger-data and order failures. They should be recorded in Crashlytics logs, so that they appear alongside crash reports when someone investigates a failure.

Right now the selection handling in ResultActivity calls `com.a.a.b_2.a` with a message in two places. One is the "After result choose" branch, reached when a selection exists but `currentStep` isn't 2. The other is the "Can't choose with" fallback. In both cases it then calls `deselectAll()` on the current `FlightSearchResult` and redraws with `refreshResults(currentStep, true, false)`. The helper's name says nothing about what it does. The passdata, orders, price-alert and flight search loader paths use the same helper. I want every one of these breadcrumbs to go straight to `com.crashlytics.android.Crashlytics.log`. I'll write it fully qualified, like the existing call, which probably saves touching imports.

I'll leave the message strings and the surrounding control flow as they are, so that only where the text goes changes. Whether `b_2` can be dropped afterwards depends on other callers, and that still needs a look. A test should check that these branches still deselect and refresh as before, and that the Crashlytics log receives the exact message text, including the selected key.